On a store item's detail screen, a signed-out member who taps "Buy now" is sent to sign in, but once they come back the item is put on their wishlist and the purchase dialog never opens. Whatever button started the sign-in, a successful login always ends in a wishlist add. After signing in, the member should carry on with what they asked for: "Buy now" should open the purchase dialog and leave the wishlist alone, and a wishlist tap should add the item. Tests should cover both signed-out paths, end to end through the sign-in page.

In `ValneDorStoreDetailFragment`, the sign-in callback stores the SSO id and access token in preferences and calls `MainActivity.saveLoginData(requestModel, preferences, getActivity())`. It then calls `addToWishlist()` straight away. The comment there says the `type` argument, which records which button asked for the login, is never read on this path. So "Buy now" silently becomes "add to wishlist". There is a second problem. `saveLoginData` sends a request and stores the member's session only in its success listener, so `addToWishlist()` probably runs before the token that the backend's calls need is in place.

The fragment already handles the signed-in outcome per request type in `onActivityResult`, so I want the login path to go back through it with `onActivityResult(type, Activity.RESULT_OK, null)` rather than adding a second switch on `type`. That call has to wait for the session to be saved. I'll add an overload of `saveLoginData` that takes a `Runnable` and runs it in the success listener, after `fetchMeId` and the badge refresh. The existing three-argument form delegates with null, so other callers behave as they do now. I still need to check that `onActivityResult` routes both the buy and the wishlist type the way I expect when it is called this way.

Edge cases: if the `saveLoginData` request fails, the listener only logs and the follow-up never runs. The member is then left on the detail screen with nothing happening. That is a change from today's immediate wishlist add, so I should keep it in mind. The callback runs asynchronously, so the fragment may have gone away by then. `onActivityResult` needs a look to see whether it touches the view or activity without a check.

In the test class I'll add `startForSignIn`. It restarts `StubServer` and installs `SignInBrowser` so the Auth0 page is served and can be driven, then starts signed out. I'll pull the navigation up to the item's detail screen out of `openPurchaseDialog` into `openStoreItem`. `openPurchaseDialog` gains optional sign-in credentials: after tapping the buy button it signs in on the opened page, then waits for the purchase dialog as before. Existing callers pass no credentials and are unaffected, although the method now throws `Exception`.

The tests should pin down both branches. In the first, a signed-out "Buy now" followed by sign-in reaches the purchase dialog, and the wishlist button, `resId2131361936`, still reads `add_to_wishlist`. That proves the old forced add no longer happens. In the second, a signed-out wishlist tap followed by sign-in ends with that same view reading `in_wishlist`. The test waits for this rather than asserting at once, because the add now happens after the session is stored.